The text input composable GameModeXTextInput takes its change callback as a parameter named `text`. That reads like a value, not a handler, and it does not match the usual Compose naming for event callbacks. Callers should pass a clearly named change handler instead. The field's behaviour, including how maxChar rejects over-long edits, should stay exactly as it is.

Today GameModeXTextInput exposes an optional `text: ((String) -> Unit)?`. Inside onValueChange, the lambda's implicit parameter is written out as `it ->`, and the callback is fired through `text?.let { simpleText -> simpleText(...) }`. Having `text` as the callback, `it` as the TextFieldValue, and a separate `simpleText` alias makes the block hard to read. It is easy to confuse with the field's value. The rename to `onTextChange` follows the on-prefix convention, and the same cleanup is happening to onSubmitClick in the alert dialog. I'll call the callback with `?.invoke(enteredText.value.text)` and drop the redundant `it ->`.

Behaviour must not move. With maxChar 0 every edit is accepted. Otherwise an edit that would take the text past maxChar is dropped whole, and the callback still fires with the unchanged text. The comment that describes this should name the new parameter. Any callers that pass `text =` by name need updating, and that still needs a look across the project. A test should pin that a rejected paste still reports the old text through onTextChange.